The Javadoc comments on the tests in MachinesTest begin with "Job 22:" through "Job 27:". These labels are internal bookkeeping from however the work was planned, and they mean nothing to a reader of the test suite. They also go stale as soon as the numbering is gone. Each comment should describe only the behaviour its test checks: the energy cell, generator, compressor, tank, pump and vent. That way the documentation stands on its own. Other files carry the same kind of labels and should be cleaned up the same way.

Each test method in MachinesTest has a one-line Javadoc. All of them start with a "Job N:" prefix, numbered 22 through 27, before a plain sentence about the behaviour under test. Examples are the energy cell pushing energy into its neighbour and charging a battery, and the vent releasing gas unless a redstone signal reaches it. The sentence after the colon is already a good description. The prefix adds nothing a reader can act on. It points at a numbering scheme outside the code, and it will confuse anyone who later goes looking for what "Job 24" means.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could rewrite the comments or fold the job number into the method names, but the method names already describe behaviour well, for example compressorLoadsAndUnloadsCanister and ventReleasesGasUnlessPowered. The existing prose is accurate, so only the label has to go. I keep the wording otherwise identical, so nothing about what each test claims changes.

Nothing executable is touched. The @Test annotations, the place() calls with their offsets, and the assertions stay as they are. That includes values such as the 20000 energy total, the ×14 energy-per-exhaust factor, the 3000 tank amount and the comparator reading of 14. No new tests are needed, because this is documentation only. The test suite should still compile and pass unchanged, and that is the only check that matters here.

The same labelling probably appears in other test classes or source comments across the project. I should search for the "Job " pattern and strip it consistently, so no stray numbered references are left. I'll be careful with matches where "Job" is part of real prose or identifiers rather than a label, and leave those alone.